On the withdraw screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the app. The user should be asked for an amount again instead, as with an empty field. Also, leaving the screen should stop its countdown timer.

Right now the submit path checks for an empty `moneyStr`, then calls `Double.valueOf(moneyStr)` directly. The input probably allows decimal characters, so a string like "." passes the empty check but is not a number, and `valueOf` throws a `NumberFormatException` that nothing catches, which takes down the activity. I'll wrap that parse in a try/catch and, on failure, show the same `invite_witedraw_money_hint` toast the empty case uses and return. That keeps the user-facing behaviour consistent without adding a new message string. The balance comparison against `inviteSummary` stays as it is and only runs on a parsed value.

Separately, `onDestroy` unregisters from EventBus but leaves `countDownTimer` running, so ticks can land on a destroyed activity. I'll cancel it there. I still need to check that `countDownTimer` is always assigned before `onDestroy` can run, otherwise the cancel call needs a null guard. A test should submit "." and confirm the hint toast appears with no crash, and should confirm that after destroy the timer no longer ticks.